The landing-screen banner crashes if it is used before the app data has loaded. Stopping it, reloading it, or tapping it at that point throws a null-pointer error. The same happens when a tap lands before any banner has been shown, for example at a festival with no banners. These early calls should do nothing harmful. A tap with no banner showing should simply open nothing.

In BannerView, several objects are only set up once onAppDataLoad runs: udpateHandler, the banners list and currentBanner. Three methods use them without checking. stop() calls removeCallbacks on the handler, and its own comment admits this throws if it runs before the handler exists. reload() clears banners, which is still null before the first load. The click listener reads currentBanner.getAction(), and currentBanner is null until the first banner is shown, which for a store with an empty banner list is probably never. The landing screen's lifecycle can reach all three early.

The fix is a null guard at each of the three sites, not creating these objects eagerly in the constructor. Before the first load there is nothing scheduled to remove, no list to clear and no action to open, so skipping the step gives the right behaviour. With the guard, a null currentBanner turns into a null uri, and the existing check that the uri is not null then rejects it. In reload() the index reset and the loadData call stay unconditional. A test should stop and reload a fresh BannerView before it loads, then start it and expect a drawable. It should also tap the banner at a festival with an empty banner array and expect no activity to start.